The Retrofit holder and the shared-preferences repository are being reworked. The API service is now obtained by calling an accessor instead of reading a field, and the cookie and session key become plain properties instead of getter methods. The Mpro API repository, and the Air one, still use the old forms, so they no longer build against the new shapes. They need to follow the new accessors and behave exactly as before. In particular, every request must still send the cookie and session key that are current at the moment it runs.

Today `MproApiRepository` reads `RetrofitInstance.mproApiService` once, into a private field, when the repository is built. Every suspend method then calls that service inside `handleApi`. Most write-style calls pass `shareRepository.getCookie()` and `shareRepository.getSessionKey()`, and most read-style ones pass only the cookie. The comment on `addParentalControlProfile` says this is deliberate. Because those reads happen inside the `handleApi` block, a later login that stores new values is picked up without recreating the repository.

The need comes from the two collaborators changing shape. `RetrofitInstance` now hands out the Mpro service through a function, `getMproApiService()`, rather than a property. `SharedPreferencesRepository` now exposes `cookie` and `sessionKey` as properties rather than explicit getter methods. `AirApiRepository` moves to `getAirApiService()` at the same time. I probably also need to grep for other repositories or call sites that touch these members, because anything still on the old names will stop compiling. I don't yet know why the Retrofit holder went to a function, for example whether it can now rebuild the service. That needs a look before I rely on it.

I keep the structure of this repository as it is and swap only the access forms. The service stays a field initialised once, so the comment above it about reading once at construction remains accurate. I could call the accessor inside each method instead, so a rebuilt service would be picked up. That would change the behaviour the comment documents, and it isn't what this task is about. If the holder really does rebuild, that deserves its own decision. The cookie and session key stay inside the `handleApi` lambdas, in the same argument positions. Several calls interleave an index between cookie and session key, such as `addParentalControlSchedule`, `deleteParentalControlProfile` and `setChangeIconNameInfoByIndex`. Others put two indices in between, such as `deleteParentalControlSchedule` and `editParentalControlSchedule`. Those orderings must stay put, because swapping them would still compile when the types line up.

The main edge case hides in the property form. From this side, `shareRepository.cookie` looks like a field read. The per-request freshness holds only if the property's getter goes back to preferences on each access and does not cache a value at construction. I need to check how `SharedPreferencesRepository` defines those properties. If it caches, the comment on `addParentalControlProfile` becomes false and post-login calls would send stale credentials. Nullability matters too. If the properties' declared types differ from what the old getters returned, the service method signatures may need to match. `logout` keeps its trailing comma after the session key, which is harmless in Kotlin.

Everything outside the access forms stays as it is. The methods, their return types and the `handleApi` wrapping are unchanged. The read-only calls, such as `getDeviceInfo`, `getWanInfo` and `getWiFiSettingInfo`, still pass the cookie alone, and the body-carrying calls still pass `params` last. I'm not adding any logic here.

A test should pin down two things. First, with a fake service that records its arguments, I change the stored cookie and session key between two calls of the same method and assert that the second call sees the new values. That guards the freshness promise against a caching getter. Second, for the methods that mix indices with credentials, I assert each recorded argument lands in the right position, so a reordering slip is caught. A compile-level check that `AirApiRepository` and this repository build against the new holder covers the rest.